The SunShine theme's battery text widget still gets its size and centering rule through the older layout helper, while the other themes now use the shared geometry helper. Themes should all size and position widgets through one routine, so layout behaves the same everywhere.

Right now the batteryLayout built by TextWidgetFactory (type 20) is sized to weather_size by weather_size and given CENTER_IN_PARENT with a margin of 0 through LayoutHelper.setSizeAndRule. After that, setX(0) and setY(weatherLayoutY) offset it, and it is registered as homeController.textWidget. The other themes are moving the same kind of call to GeometryHelper.setBackgroundColorLayout, so this call should move too. Otherwise this theme depends on a second helper that may behave differently. The method name is unclear given what it does here, but the other call sites use it purely for size plus a single rule.

The main trap is argument order. The new helper takes width, height, rule, view, margin, so the rule comes before the view instead of after it. I keep the values the same: weather_size twice, CENTER_IN_PARENT, batteryLayout, 0. This file probably still needs the app.wallpaper.GeometryHelper import, and I should check whether LayoutHelper is still used elsewhere here before removing its import. A check should confirm the battery widget is still a weather_size square, centered, then offset to x 0 and weatherLayoutY.